The flags and counters that drive the battle scene's tutorial steps and combat states have names that do not say what they track. Some point the wrong way: the flag set on a leftward walk is called "right". Others describe something else entirely: the counter that runs during a skill is called idle, and the flag raised when the death animation ends talks about loot. A few comments repeat these wrong ideas. This makes the tutorial progression hard to follow and easy to break. Please rename these so each name matches what the code does, and fix the related comments. Behaviour must stay exactly the same.

Today the tutorial in the battle scene advances through a chain of boolean flags, and almost every name misleads. In trySecondJump, actionLocked is set when the hero uses the extra airborne jump and cleared in tryLand. So it really means "second jump already used this flight". attackPending is set on the same press, yet the comment next to it speaks of an "air attack", even though the action chosen is a jump from ACTIONS[6]. jumpArmed is set only when a jump starts from the ground. guardRequested is set in tryCrouch. fightPending is set in tryStandUp, which fires on key 1, and the step 4 comment wrongly says the guard was "jumped out of". potionFlag is set when a potion with kind at most 2 turns up. pendingSkillCheck is set when a skill point is spent.

The direction flags are worse. In the walk handler, moveSeenRight is set when getDirectionKey(false) equals 8, and moveSeenLeft when it equals 4. In the jump handler, dodgeRight is set when the move key is 32, and nothing dodges at all. The step 0 and step 2 checks need both flags of each pair, so these swapped labels do no harm at run time. They do mislead anyone reading the code, so I'll name them by what happened: walkedLeft and walkedRight for the walk, jumpedLeft and jumpedRight for the jump. Each new name keeps the same branch as its old one, so the condition each flag tracks stays the same. I am only correcting the label.

Three public statics need the same care. idleTicks is reset in trySkillInput, incremented only inside updateSkill, and cleared when the skill animation ends or state 0 is entered. It counts skill ticks, not idle time, so it becomes skillTicks. resetRequested is set true in updateSkillStart when the skill chains into state 13, and it is cleared in the same places. It marks that the skill attack is running, so it becomes skillAttacking. lootRequested is set in updateDeath once the death action's animation has its end flag, and cleared at the top of update(). It becomes deathFinished.

I considered two other routes. I could leave the names alone and just add comments, but the comments already there are partly wrong, and a wrong name misleads at every use. I could move the tutorial state into its own class, but that changes structure and carries more risk than a naming pass needs. A plain rename keeps every condition, assignment and ordering identical, and is easy to check.

Because deathFinished is public, the game loop in GameCanvas has to switch too. It tests that flag after updating actors and calls startStage when it is set. skillTicks and skillAttacking are public as well. I still need to search the project for any outside readers of the old names, such as HUD or canvas code that checks the skill timer. The compiler will catch any I miss, since the old identifiers will no longer exist. I'll also update the comments in changeState, at step 4, at step 6 and at step 8 so they use the new terms.

Since this should change no behaviour, a test should pin the tutorial down. Walking both ways moves step 0 to 1. A ground jump followed by the airborne second jump moves 1 to 2. Jumping in both move directions moves 2 to 3. Crouching then standing moves 4 to 5. Using a skill with points available moves 6 to 7. Using a potion moves 8 to 9. It should also confirm that a finished death animation still restarts the stage exactly once. Finally, the second jump must stay blocked until the hero lands.